Publishing to HTML has two problems. First, the dialog that asks for the folder to publish into also accepts an ordinary file. If someone picks, say, a text file, publishing goes ahead with a file where a folder is expected, instead of refusing it. The dialog should accept folders only, and choosing a file should lead to a cancelled publish that leaves the file untouched.

Second, the stylesheet names Java's logical fonts, such as SansSerif, in a form browsers don't recognise. Text boxes using the default font should come out as sans-serif in the published CSS.

Today approveChooser finds the save dialog's JFileChooser and calls fc.setSelectedFile(file) and then fc.approveSelection() directly. That skips the chooser's own handling of what was typed, so the helper can't tell whether the dialog would really refuse a file. A test written on top of it would pass no matter what selection mode the folder dialog uses. The dialog itself currently sets FILES_AND_DIRECTORIES, so a file is accepted. I'll change it to DIRECTORIES_ONLY. Because a folder that doesn't exist yet isn't shown as the selection, the default name then has to be typed into the name field as well.

To test this the way a user would meet it, the helper should drive the UI. It casts fc.getUI() to BasicFileChooserUI, calls setFileName with the path, and fires getApproveSelectionAction(). If the chooser is still showing afterwards, the approve was refused, so the helper calls cancelSelection(); otherwise the test thread would hang on an open dialog. The cast assumes a look and feel built on the basic UI, which I'm accepting in the test. The existing publish tests that approve a folder still go through the same helper, so they also check that typing a real folder path is accepted.

The new test, folderDialogRefusesAFile, creates a temp file, queues the helper, and constructs a FileHTMLWriter, which probably opens the folder dialog. It expects a UserCancelledException and fails if the file is taken as the folder. It also asserts the file still exists. Separately, the publish test gets an assertion that media/styles.css contains "font-family:sans-serif;". That covers the text box CSS mapping Java's logical family SansSerif to the generic CSS name sans-serif.